The pages refer to their string ids through a `StringIds` class, but which one depends on the page. This page imports `app.resources.StringIds`, others import `resources.StringIds` or `res.StringIds`. Layout and view ids already come from `app.resources2`.

Strings should come from the same `app.resources2` resource set as the layouts and view ids, so there is one place to look them up and keep them current. What users see must not change. Every dialog, header, row label and page title on the academic account details page should show the same text as today.

Today this page uses `LayoutIds` and `ResourceIds` from `app.resources2` for inflation and view lookups, but every text id comes from `app.resources.StringIds`. Those ids cover:
- the unbind confirmation dialog: title, description, the unbind button and the cancel button;
- the header text built with `getString(sso_integration_userInfoFrom, integration_short_name)`;
- the row labels for username, secondary email, ID, year, and physical and mailing address;
- the page title returned from `getTitleStringResId`.

So one small page already draws on two resource families from different packages.

The root problem is that string ids are split across several holder classes with the same simple name. `LoginPage` imports `resources.StringIds`, the community channel details imports `res.StringIds`, and this page imports `app.resources.StringIds`. That makes it easy to pull from the wrong one. It also hides whether a given id exists in the set the app actually ships. I want every page to take its strings from `ResourceIds2` in `app.resources2`, next to `LayoutIds` and `ResourceIds`.

I considered keeping the name `StringIds` and only moving its package. Keeping it would leave the import line as the only clue to which set is meant, and that is the confusion I am trying to remove. I also considered folding the strings into the existing `ResourceIds`. This page already uses `ResourceIds` for view ids such as `subpage_user_details_list_header_textview`, though, and mixing the two kinds would blur what that class holds. A distinct `ResourceIds2` keeps view ids and text ids apart, and every call site changes only in its qualifier.

The edit in this file is mechanical: swap the import and requalify each reference. No logic changes. The positive action still calls `unbindCallback.deleteAccount()`. Rows are still added in the order username, secondary emails, ID, year, then one row per address. The address branches still map type 1 to the physical label and type 0 to the mailing label, and any other type gets no row.

The header is the one spot that needs care. It goes through `getString` with a format argument, so the id under `ResourceIds2` has to point at a string that still has its placeholder. Otherwise `integration_short_name` would be dropped or formatting would fail. The same applies in principle to every id here, so I still need to check that each name I reference exists under `ResourceIds2` and resolves to the same text as before:
- `sso_integration_unbindAccount_title`, `_desc` and `_unbind`
- `global_cancel`, `global_username`, `global_secondary_email`, `global_id`, `global_year` and `global_mailing_address`
- `userinfo_physical_address`
- `sso_integration_userInfoFrom`

A missing name breaks the build, which is easy to spot. A name that exists but points at different text would compile and quietly change the UI. The other pages that import one of the old `StringIds` classes, such as the login, course time edit and channel details pages, get the same treatment. Once nothing references the old holders, they can probably be retired, but that still needs a look across the project.

For testing, compiling proves every name resolves. Beyond that, I want a check that the page title and each row label match the strings shown before. The header text should be checked to include the integration's short name. The unbind dialog should show the expected title, message and both button labels, and confirming should still delete the account. A user with no current session should still see only the username row, and an address of a type other than 0 or 1 should still add no row.